The create/edit "next event" screen does not build cleanly. Its search dialog is declared and driven through support-library dialog types and calls whose names are unclear and are not the public AlertDialog API. Several adapters and click listeners it refers to go by names that no longer match the project's shared classes. The typed-tag lookup watcher and the field watchers that should mark the event as changed do not exist. The screen should compile, show the country and tag search dialog as before, and look up tags while typing. Editing an address, contact or tag field should record that the event has unsaved changes.

Right now the activity keeps its search dialog in a field of type `android.support.v7.app.q` and builds it in `showTagSearchDialog` with `android.support.v7.app.r`. It sets the content with `b(...)`, shows it with `c()`, and reaches the negative button through `a(DialogInterface.BUTTON_NEGATIVE)`. These names are unclear, and they do not match what the support library offers publicly. From how they are used, they are plainly the AlertDialog, its Builder, `setView`, `show` and `getButton`. I will write them that way. The dialog's behaviour stays the same: same layout, negative button hidden, result kept in `searchDialog` so the item-click listener can dismiss it. The other activities are moving to the same spelling, for example ExperiencesActivity's builder and ContactInformationActivity's `countryDialog`, so this keeps the code consistent.

The second problem is naming. This file refers to `SelectedTagsAdapter`, `CountryListAdapter`, `CountryClickListener`, `TagItemClickListener`, `AddTagClickListener`, `SendClickListener`, `NavigationClickListener` and `SearchTextWatcher`. The shared classes now use other names. The list adapter for these dialogs is `AlertListAdapter`, which ExperiencesActivity also switches to. I am pointing this screen at `TagAdapter`, `CountryFieldClickListener`, `TagSelectListener`, `ManageTagClickListener`, `EventSaveClickListener`, `EventBackClickListener` and `CountrySearchTextWatcher`. The constructor arguments stay identical. I still need to check that each of those classes exists with the matching constructor, particularly `CountrySearchTextWatcher` with its six arguments and `TagAdapter` taking the activity twice plus a view id. ExperiencesActivity still uses a class called `SearchTextWatcher`, so I should not assume that one went away. I am only choosing the country-search variant here.

Third, `onCreate` already registers `new TagTextWatcher(this)` on `tagInput`, but nothing defines it. I will add it as a static nested class that holds the activity and calls `activity.searchTags()` from `onTextChanged`. I keep it static with an explicit activity reference rather than as an anonymous inner class, because that is the style the other listeners here use. Per its comment, `searchTags` only sends from two characters on. The watcher calls it on every change and leaves that threshold to `searchTags`.

Fourth, when editing, `saveEvent` probably checks `hasChanges` to decide whether anything needs sending. I will add a small `ChangeWatcher` base that sets `activity.hasChanges = true` in `afterTextChanged`. On top of it go named subclasses for the three address lines, city, state, postal code, contact info, country and tag input. Separate names cost little, and they make it easy to see which field a listener belongs to. I must confirm that `hasChanges` exists as a field on this activity and is reachable from a nested class, meaning not private to an outer scope in a way that breaks. I also need to check where these watchers get registered on their EditTexts. If no registration exists yet, the flag never flips.

One edge case: listeners attached before the fields are populated in edit mode would mark the event as changed just from loading. The watchers should be registered after the existing values are filled in, or the flag reset afterwards. Once registered, the tag input will carry two watchers, one searching and one marking changes, and that is fine. The new code also needs the `TextWatcher` and `Editable` imports.

For testing, I want to pin down three things. Opening the country/tag search shows a dialog with the negative button gone, and picking an item fills the field and dismisses it. Typing into the tag box triggers `searchTags`, which only queries from the second character. In edit mode, untouched fields leave `hasChanges` false, while editing any address, contact, country or tag field sets it to true.